Fetching an EMS's front-end commands from NT_FORE_INTERFACE_COM goes wrong when the EMS name contains an apostrophe, such as HW'OTN: the query fails or returns the wrong rows. Such names must return exactly the commands stored for that EMS.

Right now querySome takes a ready-made WHERE fragment, appends it after SQL_SELECT and runs it through QueryRunner.query with no parameters. DBIO.getForeCmds builds that fragment by wrapping emsname and each command name in single quotes. A quote inside a value ends the literal early, so the statement breaks or matches the wrong rows. Escaping quotes in the caller would fix this one case, but the values would still be spliced into the SQL text. Instead I will let querySome take the values as varargs and hand them to runner.query, so the driver binds them. Varargs also means existing callers that pass only a WHERE string keep compiling and run as before with no values.

In getForeCmds the fragment becomes "REQUEST_EMS = ? AND REQUEST_NAME IN (?, ?, …)", with one placeholder per command name from Collections.nCopies. The value list must match that order: emsname first, then the command names. The test inserts two rows, one for 'HW''OTN' and one for 'HW-OTN'. It asks for HW'OTN and expects only REQUEST_ID 9101 back. It deletes both rows afterwards.